Several problems on the Home and bookings screens need fixing. Pulling down the Home list with no network shows the "no connection" toast, but the refresh spinner keeps turning; the notifications list behaves the same way. When the booking screen is opened on a particular status tab and the activity is recreated (for example on rotation), it should come back on the same page with the same rows. On Home, a booking with no comment must show an empty comment, even when its row view is reused after scrolling. Tests should cover all three.

In HomeFragment's refresh listener, when there is no connection, the code shows the toast and the no-data view but never clears `homeRefresh.isRefreshing`. The layout itself sets that flag when a pull ends, so the spinner stays on indefinitely. NotificationFragment's offline branch has the same gap with `notificationRefresh`. Both fragments need to reset the flag in that branch. The tests then need a way to pull either list and check the spinner afterwards.

The test helper `pull` currently lives privately in this test class and is hardwired to `R.id.homeRefresh`. It sets `isRefreshing = true` and calls the layout's `mListener` through reflection. That mirrors what a real pull does, and it avoids faking a drag gesture under Robolectric. I'm moving it into the shared base class, taking the layout id as a parameter and returning the `SwipeRefreshLayout`. The profile tests can then pull `notificarionRefresh` with it, and any caller can assert `isRefreshing` is false. Keeping a private copy in each test class would just duplicate the reflection hack. Both existing call sites here switch to `pull(home, R.id.homeRefresh)`. The offline test gains a final `assertFalse(swipe.isRefreshing)`. That check only means something because the helper forces the flag on first: if the fragment never clears it, the test fails.

For recreation, I build `HomeListActivity` through `Robolectric.buildActivity` with `Page=Booking` and `status=Reject`. I load the rows once, then call `controller.recreate()`. On the new instance I expect `bookingContent.currentItem` to be 1 and the page's first column to read only "Northwind Air". Loading rows before recreating matters: it makes sure the page was actually showing data, so the test checks restored state rather than a first load. How the status extra selects the tab, and whether the rebuilt tab fragment keeps or refetches its data, still needs a look in the activity and tab fragment.

For the comment bug, my guess is that the home adapter only writes `tvHotelDetailText` when a comment is present. A recycled holder would then keep the previous booking's text. To reproduce it, I make every booking pending and blank the last one's comment. Running at `h360dp` keeps few rows on screen, so scrolling to positions 1 through 4 forces view reuse. The test asserts the holder at position 4 shows an empty string. The adapter fix itself is in another file and should set the text on every bind.

Other files change alongside this. HomeFragment's error listener now falls back to the general error dialog when the response can't be parsed. NotificationFragment resets `clearAll` when a request fails. The forgot-password and token screens read `message` as a string. Those have their own tests elsewhere, so this file only covers the home refresh, recreation and row-reuse behaviour.